The fragments hold their view binding in a lazy property, so the inflated layout and its RecyclerView live as long as the fragment instance. When the view is destroyed and the fragment stays, for example on the back stack, this leaks the old view and prevents a fresh one being built. Binding lifetime should follow the view lifecycle.

Right now SettingsFragment creates its FragmentSettingsBinding once through `by lazy`. Every later onCreateView therefore returns the same root view, which still holds the detached hierarchy from before. The adapter is also lazy and lives for the whole fragment. Because the RecyclerView points at the adapter, the adapter keeps a reference back to the old RecyclerView after the view is gone. I'll use the usual nullable backing field: inflate into _binding inside onCreateView and read it through a non-null getter. In onDestroyView I'll null out the RecyclerView's adapter first and then clear _binding, so a new view can attach the same adapter again.

The same pattern goes into the other fragments. Those also switch their view models to ViewModelProvider, which Settings doesn't use. Touching binding after onDestroyView now throws, so any late callbacks into setupUI code still need a look. A test should recreate the view and confirm it gets a new root and that the list still shows.